The reverse wireless charge test activity posts its handler messages with bare numbers: 1001 to check state, 1002 for the timeout and 1003 for success. This makes the timeout and success paths hard to follow and easy to mix up when sending or handling them. Each message should be referred to by a readable name, and the test's behaviour must stay exactly the same.

Right now the activity posts messages in three places. After the mode-change broadcast, when intExtra is 0, it re-runs checkReverseWirelessChargeState and posts 1002 delayed by 13000 ms. checkReverseWirelessChargeState posts 1003 when the node value is "4". The startup path runs the check, queues 1002 with a 13000L delay and then posts 1001 when isOpened is set. Those literals carry the meaning of the whole flow, and nothing at the call sites says which one is the timeout and which is success. The pop camera activity is getting the same treatment, so I'm applying the convention here too.

I'll replace each literal with a named constant: CMD_CHECK_STATE for 1001, CMD_TIME_OUT for 1002 and CMD_CHECK_SUCCESS for 1003. Their values must stay 1001, 1002 and 1003. The handler's dispatch probably still compares against these codes, so I need to check that it uses the same constants, or at least matching values, or messages would silently go unhandled. The delays and the isOpened guard stay as they are. The existing comment that mentions "the 1003 message" still refers to the raw code, and I might reword it to use the name. A test should confirm three things: node value "4" still leads to the success path, the timeout still fires after 13 s without it, and the state check is still queued at startup.